The payment repository backed by OneRing has fallen out of step with the payment repository contract it implements. Several of its overrides use older method names (for example updatePaymentDueDate, getEligibleDueDates, enrollAutoPay, makePayment, modifyAutoPay and cancelPayment) that no longer match the contract. It also builds ChangeDueDateDetailsResponse with argument names that no longer match that model. As a result the module does not compile and callers cannot reach these operations. The implementation should line up with the current contract and model names, and every operation should keep its existing behaviour.

Today OneRingPaymentRepository marks six methods with override: updatePaymentDueDate, getEligibleDueDates, enrollAutoPay, makePayment, modifyAutoPay and cancelPayment. It also calls the ChangeDueDateDetailsResponse constructor with eligibleDueDays and currentDueDate. The same naming sweep is reaching other repositories, such as the customer, downtime, kill-switch, freeze-card and transaction ones. The interface here has probably moved to updateDueDate, fetchChangeDueDateDetails, enrollAutopay, schedulePayment, updateAutopay and sendReceipt, and the response model to eligibleDays and currentDueDay. If so, every override here points at nothing, and the named arguments fail to resolve.

I am renaming the overrides and the named arguments rather than adding forwarding methods or keeping the old names next to the new ones. An override has to match the contract exactly, and keeping both names would leave dead duplicates. Apart from the named arguments and one comment, the method bodies stay exactly as they are. For example, updateAutopay still calls oneRing.modifyAutopay, and the mapping still takes details.eligibleDueDays and details.currentDueDay from the SDK object. I also update the comment in updateAutopay so it refers to enrollAutopay by its new name. The pairing of cancelPayment with sendReceipt is unclear, because it takes a PaymentReceipt. Before committing to it, I need to confirm against the interface that sendReceipt is really the slot this method fills.

The behaviour of the method bodies does not change. The force-unwrap of currentDueDay is still there. It sits inside the existing try, whose catch returns failure(e), so a null still ends up as a failure result. The nesting in enrollAutopay and updateAutopay, where getOrThrow unwraps an inner Result, stays the same as well.

Other code has to follow. Use cases or view models that call the old names need updating, and so do any fakes or mocks of the payment repository in tests. Anything else that builds ChangeDueDateDetailsResponse with the old argument names probably breaks in the same way and needs a look. Tests should show the following:
- fetchChangeDueDateDetails maps the SDK's eligible days and current due day into eligibleDays and currentDueDay.
- A missing current due day comes back as a failure.
- Each renamed method still delegates to the same OneRing call with the same arguments.